When a user switches the offers preference on or off, the profile update event records that change under the default guest number keys. In reports it looks like a guest number change. If both settings change together, the guest number values can be overwritten. The offers change should be recorded under its own keys.

When isShouldReceiveOffers differs between mOldProfile and mNewProfile, EventUpdateProfile currently calls addParam with UPDATE_PROFILE_PARAM_DEFAULT_GUEST_NUMBER_BEFORE and _AFTER. A comment in that branch describes this. It also says that when the guest number changes too, the offers entries come last, so whether they replace the guest number values depends on how addParam handles repeated keys. Either way, the offers change is reported under the wrong label and can corrupt the guest number data. The fix is to give the offers flag its own before and after keys, UPDATE_PROFILE_PARAM_SHOULD_RECEIVE_OFFERS_BEFORE and _AFTER, in EventParamKey. Then the two changes cannot collide no matter how addParam treats duplicates, and the comment explaining the workaround can be dropped.

EventParamKey has to gain the two constants. Downstream consumers of the event probably need to learn about the new keys as well. A test should create two default AnalyticsProfile objects, turn the offers flag on in the second, and check that getParams contains exactly the offers before and after entries with the values "false" and "true". That also confirms that no guest number keys appear.